In the ticket-purchase web view fragment, uploading a photo taken with the camera has some rough edges. Each upload seems to save the captured picture more than once, even when it needs no rotation. The stream opened to read the picture's orientation data is never closed. Separately, the fragment's log/fragment tag does not come out as the fragment's name, which makes it hard to find or identify. The goal is one saved copy of an unrotated photo, no leaked stream, and a tag that names the fragment.

When the file chooser gets a camera thumbnail back as a Bitmap under the "data" extra, the callback calls getImageUri(bitmapProfile) to get a Uri to pass to rotateImageIfRequired. It then calls getImageUri again on the returned bitmap before handing that Uri to mUploadMessage. getImageUri probably writes the bitmap out (likely into the media store), so even an unrotated photo is stored twice and the first copy is left behind. I will store the first Uri in a local and reuse it when rotateImageIfRequired hands back the very same bitmap object, checked with reference identity (===). A new Uri is created only when a rotated bitmap comes back. This relies on rotateImageIfRequired returning img itself for the no-rotation case. That probably holds, but I need to check its branches. If it does not, the fix still works, only without the saving.

Inside rotateImageIfRequired, the InputStream from openInputStream is passed to ExifInterface through let and is never closed. Switching to use closes it after the EXIF header is read. The null handling stays the same, so a missing stream still gives orientation 0.

TAG sits in the companion object, so javaClass resolves to the Companion class and its simpleName is "Companion". Using TunnelBuyTicketFragment::class.java.simpleName gives the fragment's name. Callers that use TAG for fragment transactions will pick up the new value, so any lookups by tag are worth a check.

To test: capture a photo that needs no rotation and confirm only one image is created. Capture a rotated one and confirm the uploaded image is upright. Confirm TAG equals "TunnelBuyTicketFragment".